Several static helpers carry a stray "2" suffix in their names: getAppVersionCode2, downloadMasterFile2 and deleteDir2 in AssetDownloader, and getMacAddress2 in DeviceUtil. No unsuffixed versions exist, so the "2" means nothing. It makes readers hunt for a counterpart that isn't there. The helpers should have plain names, with behaviour unchanged for every caller.

In AssetDownloader, getAppVersionCode2, downloadMasterFile2 and deleteDir2 are the only implementations of what they do. deleteDir2 also calls itself when it meets a subdirectory. The same suffix sits on DeviceUtil.getMacAddress2. Because these are static methods called from several classes, I plan a pure rename with no change to any body. That includes the existing Log.d tag "Util2" inside deleteDir, which I leave as it is. Keeping the old names as delegating aliases would only keep the clutter, so I am removing them outright.

Every reference has to move together, or the build breaks. Known callers are AlarmReceiver, which uses the version-code and master-file helpers and mentions the name in a comment, plus SetupAlarmTask, DatabaseHolder, MonfroActivity and DataRulesTest. I still need to search the project for any remaining uses. The recursive call inside deleteDir is easy to miss. While I'm in MonfroActivity, I'll rename the locals mode1 and url1 to popup and verupUrl so they match their preference keys. The existing tests should pass unchanged under the new names: the result codes of downloadMasterFile, the directory deletion, and an empty MAC address when none is available.